The tool picker is being moved off its own spring scroller onto the shared ReboundOverScroller, but the shared class cannot yet do what the picker relies on. It has no way to run a scroll on its own, frame by frame, reporting each step and the end to a listener, and it does not accept double tension and friction values. Until it can, the picker's rebound scrolls cannot be built against the shared class.

Today ReboundOverScroller is a plain OverScroller subclass. initCubicConfig(float, float) just forwards to initBounceConfig, and springMillis sizes the spring from tension, friction and velocity. The caller still has to pump computeScrollOffset itself, usually from a view's computeScroll. The picker's old scroller instead took a listener and drove itself. So I'm adding start(listener), which posts a Choreographer frame callback. On each frame it calls computeScrollOffset, then either calls update() and reposts itself, or calls stop() once. I chose Choreographer over a view's invalidate loop because the picker may move a window rather than scroll a view. The listener is nested in the class, so the picker imports it as ReboundOverScroller.ScrollerListener. The picker probably passes double spring constants, so I'm adding a double overload of initCubicConfig that casts to float.

Edge cases: if the scroll has already finished when start is called, the first frame goes straight to stop(). Calling abortAnimation or forceFinished ends the loop on the next frame, and stop() still fires. Choreographer.getInstance needs a looper thread, so start must be called from a thread with a looper, such as the UI thread. A test should check that update() runs once per frame while the offset is still computing and that stop() runs exactly once. It should also check that the double overload configures the spring the same way as the float one.